The pull-to-refresh code in MaterialCategoryDetailActivity, and in other screens like the cart, cross-order promotion, lucky task list, bank card manager and product sale detail pages, uses short, unclear SmartRefreshLayout names: the listener type d_2 with a_(j), and the state enum b_2. These are hard to read and fragile against the library's public API. The refresh wiring should use the library's documented listener, layout interface and refresh-state names, with no change in behaviour.

Right now applyTitle sets an anonymous d_2 on mRefreshLayout through a(...). Its a_(j) callback saves the ViewPager's current item into currentPageIndex before reloading, because setupViewPager installs a new adapter that starts at page 0. onDataReceived compares getState() with the fully qualified com.scwang.smartrefresh.layout.b.b_2.Refreshing and calls b() to end the refresh. It does this before the type switch, so an empty result still ends the animation. None of these names says what it is, so a reader has to guess that d_2 is the refresh listener and b_2 the state enum.

I'll switch to the library's public names. The imports become api.RefreshLayout and listener.OnRefreshListener. Registration goes through setOnRefreshListener, and the callback becomes onRefresh(RefreshLayout). The state check uses constant.RefreshState.Refreshing. I'm keeping the fully qualified form in onDataReceived, as it already is, rather than adding an import, so that line changes as little as possible. The other calls (c(true), b(false), b()) probably have public names too, but renaming them widens the change. I'll leave them as they are for now and they still need a look later.

The same rename has to happen in every screen that uses the old names, so the project doesn't end up with mixed naming. A test should pin down three things: pulling down still triggers the reload, the saved page index is restored afterwards, and the refresh animation ends in onDataReceived even when the result is empty.